Adding a task from the home screen's smart input does not work end to end. The add coroutine does not line up with the types its caller passes and the core client returns, and the reload fails when no sort is set. Adding should create the task, reload the current view and scroll to the new task.

Today addChildTaskCoroutine imports Compose's LazyListState for its list parameter. The Java launcher, AddChildTaskCoroutine, holds and passes a y.p_2 as the list state instead; that name is unclear, but it is what arrives. I will import y.p_2 under the alias LazyListState so the signature and the scrolling code keep reading the same. The client calls are also loosely typed. I will cast the result of addTaskSmart to String so that comparing it with it.uid is well typed. I will cast the result of getViewTasks to List<MobileTask> before storing it in outputState, as SyncHelpers.refreshLists already does.

sortState can hold null, but getViewTasks wants a string, so I pass an empty string for null. I still need to check that the core treats an empty sort as its default order. The rest stays as it is. A parent uid set beforehand is still cleared after the add. If the new task is filtered out of the view, index is -1 and no scroll happens. A test should add a task through the input with no sort chosen. It should then check that the list reloads, the task appears, and the next add is top-level.